Instrumented UI tests like EpaperTest share process-wide service singletons, such as the network service base and the welcome, news list, e-paper, analytics and user-behaviour services. One test's application can leave these behind for the next. Each test should start from clean services and leave none behind, so results do not depend on test order.

Right now EpaperTest only manages the mock server at class level: it starts it once in a BeforeClass method and calls server.stop() in stopServer under AfterClass. Nothing resets the service singletons between test methods. A BaseService, WelcomeService, NewsListService, ApiNewsList, EpaperService, ApiEpaper, DataAnalysisService or UserBehaviorService built while one test's application ran can outlive it. The next test then meets stale state, probably still bound to the earlier app instance.

I'll add one instance method that calls the shared Fresh.singletons helper with exactly those classes, and annotate it with both Before and After. Running it before each test guards against leftovers from whatever ran earlier, including other test classes. Running it after keeps this class from leaking its own instances. AudioListTest gets the identical method and imports so the two suites behave the same. The server stays class-scoped, since only the singletons carry per-application state. A useful check is to run the tests in a different order and confirm each one passes on its own.